In the dementia reading result screen, the two score thresholds that decide which result band a reading falls into are held in locals called opt2 and opt3. The names say nothing about what they mean, so a reader has to lean on a comment to know which is the amber cut-off and which is the high one. The nearby dementia code has the same kind of vague names. The thresholds should read clearly in the code so the banding logic can be followed and reviewed. How the screen behaves must not change at all.

Right now the result fragment declares opt2 and opt3 and starts both at DementiaConstants.MEMORY_MEDIUM_RISK. In the else branch for the caregiver type, it sets them to CAREGIVER_MEDIUM_RISK and CAREGIVER_HIGH_RISK. The score is compared with opt3 first, using >=, and then with opt2, using >=. Those comparisons choose the label, the styling, and which result article repository.getResultArticleInfo loads. The only clue to what the two values mean is a comment naming them as the amber and red/high thresholds. That is fragile, because the names themselves carry no meaning.

I am renaming the locals to amberThreshold and highThreshold and cutting the comment down, since the names now say what it used to explain. I am keeping them as locals rather than, for example, moving the per-type pairs into constants or a small lookup. The branching on the reading type also sets the back-button styling and the toolbar title, so splitting only the thresholds out would scatter the logic without making it clearer. This is a readability pass, not a redesign.

The edge cases need care, because this work must not shift any boundary. For type 1, both variables keep the same value. The comment says that means 8 or more lands in the top branch, which is styled amber, and the middle branch is never reached. The comment also gives 11 and 21 as the bands for the other types. I am keeping every comparison operator and the check order exactly as they are. With the new names, the type-1 case reads as a "high" threshold that shows amber. The existing comment about that top band stays. Whether type 1 should reach the middle band at all is a separate question, and I won't change it in a rename.

Alongside this I am tidying the same kind of names in related dementia files. In DementiaUtil, screenId becomes sortBy, because it is compared against SORT_DATE and SORT_STATUS, and its doc comment gets the same update. acp becomes medicineView in the setup profile loop, and label1 becomes checklistLabel in the add-checklist summary. None of these change behavior. A test should pin the band for scores just under, at, and above each threshold, for both the memory and caregiver types. It should check the label and the requested article key, so the rename is shown to keep every boundary the same.